The camera password screen crashes in two cases. One is confirming a new password while the camera's connection state is not yet recorded. The other is leaving the screen before its bridge service has connected. The screen should not crash in either case, so users can back out or retry without the app closing.

The confirm handler compares `getStatemap().get(camera.getDid()) == 2`. The map holds boxed values, so when the camera's DID has no entry the lookup returns null. Unboxing that null throws a NullPointerException. Comparing with `Integer.valueOf(2).equals(...)` treats a missing entry the same as any state other than 2, which means the device-mode request is not sent. That keeps the rule in the comment above the check that device mode is only attempted while the state is 2. I prefer this to defaulting the lookup to some value, because it adds no guess about what the default state should be.

`onPause` calls `mBridgeService.unbindSetNull(...)`, but `mBridgeService` is assigned only in `onServiceConnected`. If the user pauses the screen before the service binds, the field is null and the call crashes. I guard that call with a null check but still call `unbindService(mConn)` either way. A test should open the settings while the camera has no state entry, confirm a password, and check that no request is sent. It should also pause the screen before the bind completes and check that nothing throws.